When a viewer applies to link mic and then cancels before the IM apply message has finished sending, the cancel does not reach the host. The apply state is only recorded once the send succeeds, so the host keeps a pending application and the viewer may still see the "applying" UI. A failed send should leave no apply state behind. When the viewer enters link mic without going through the accept path, the creator it is linked with should also be remembered. The viewer and host views of link mic should stay consistent.

Today the viewer builds the C2C CustomMsgApplyLinkMic and sends it. Only inside onSuccess does it call setInApplyLinkMic(true) and setLinkMicCreatorId(creatorId), and then it shows the apply UI. If the user cancels while the send is still in flight, the cancel path sees that mIsInApplyLinkMic is false and there is no creator id. It probably skips sending the stop message, so the host keeps the request. When onSuccess then fires, it sets the flag back to true and shows the apply UI after the user has cancelled.

I'll set the apply flag and creator id before calling sendMsg. A cancel during the send then has the state it needs to notify the host. In onSuccess I check mIsInApplyLinkMic and return early if a cancel already cleared it, so the UI isn't revived. In onError I clear both the flag and the creator id, since nothing was delivered. Accept and reject are still honoured only from the recorded sender while the flag is set. So holding state early only allows a host reply that arrives before the send callback, which is plausible. I should check that the cancel path actually clears the flag and sends the stop using the stored creator id.

Separately, in the branch where setInLinkMic(true) is called instead of linkMicAccepted(), the creator id is never recorded. I'll set it from getCreatorId() there. Tests should pin down four cases: cancel during the send still sends the stop and no apply UI appears; a send error leaves the flag false and the id null; a normal send shows the UI; and the in-link-mic branch records the creator.